The GraphQL response adapters, LastSeenResponseAdapter among them, still implement the opaque D3.b_2 interface and build their RESPONSE_NAMES lists through an unclear helper, mh.o_2.K. Each should stand on its own as a plain class. RESPONSE_NAMES should be built with a standard, readable list call, so the adapters are easier to follow and maintain.

LastSeenResponseAdapter declares that it implements D3.b_2<LastSeenResponse>. It builds RESPONSE_NAMES, holding "title", "type" and "recommendations", by passing an array to mh.o_2.K. Callers already reach it through the static readFrom(G3.f_2, CustomScalarAdapters), so the interface declaration probably adds nothing. The helper's name also hides what it does. My plan is to drop the implements clause and build the list with kotlin.collections.CollectionsKt.listOf instead. That keeps the same three names in the same order, which matters if the reading loop picks a field by its position in this list.

The same cleanup applies to the sibling adapters, such as ProductResponseAdapter, CategoryAdapter and TrackingInfoAdapter, so they stay consistent. I still need to check that nothing uses an adapter as a D3.b_2 instance, for example by passing it where that interface is expected. If something does, it must call the static readFrom or read method directly. A test should confirm that RESPONSE_NAMES keeps its contents and order. It should also confirm that readFrom still parses a sample response into the same LastSeenResponse as before.